The tag list view model calls its reactive operators through short, meaningless names such as T0, s0, I, c and r. That makes the tag observation and tag deletion flows hard to read and review. The calls should read as the standard RxJava operators they stand for, with behaviour unchanged.

In observeTags the chain switches on each workspace id, switches again on every refreshRelay emission, maps tag infos into items and then into a list state, and drops repeated states. The delete path runs deleteTag, then reads tagsOf and saves the result, before tracking analytics. Today all of this goes through opaque names: T0, s0, I, c and r. Reading the shapes, T0 is switchMap, s0 is map, I is distinctUntilChanged, c is Completable.andThen, and r is flatMapCompletable. The same cryptic aliases show up across other view models and repositories, and they are being spelled out the same way there.

I only rename. I keep switchMap and do not move to flatMap, because an older workspace or refresh stream must be cancelled when a newer one arrives. The order of operators and the lambdas stay as they are. A test should check three things: a new refresh drops the previous emission, identical tag lists do not re-emit, and a delete saves tags only after deleteTag completes.